Many layout index constants in the data binding mapper give no hint of the layout they stand for. Indices 251 to 333 are named only by their number, and the entries for 2 to 7 have generic names such as CONSTANT_TWO, INT_CONSTANT, MAPPER_CONSTANT and LAYOUT_COUNT. LAYOUT_COUNT even reads like a count, though it holds 6. Anyone reading the binding switches or debugging a failed lookup has to count their way to the right layout. Each of these constants should say which layout it identifies, while keeping exactly the same value so that lookups behave as before.

Right now the mapper declares a long run of public static final int constants that are used as layout indices. From LAYOUT_242 through LAYOUT_333 each name carries only its number. The comment above LAYOUT_242 says this holds "from here on". Further down, between the createBindingForLayouts methods, sit a few strays with values 2 through 6: CONSTANT_TWO, INT_CONSTANT, LAYOUT_ID_4, MAPPER_CONSTANT and LAYOUT_COUNT. The nested class has LAYOUT_ID_7 next to LAYOUT_ID_5. None of these names tells a reader which layout the value selects. LAYOUT_COUNT is actively misleading, because 6 is not a count of anything.

The fix is to rename each of these to the layout it identifies, in the same LAYOUT_ plus upper-cased layout name form the named constants already use. Examples are LAYOUT_LAYOUTCLUBZIXUN for 251, LAYOUT_WINDOWSTORYFAILREASON for 333, and LAYOUT_ACTIVITYADDSTORYTAGS for 2. Some names are oddly spelled, such as SECNIC and STRAGEGY. I keep them as they are, since they probably mirror the layout resource names, and "correcting" them would break that match. I considered keeping the numeric names and adding a comment per constant. I rejected that because comments drift and the switch cases still would not read clearly.

Values must not change. Per its own comment, MAPPER_CONSTANT's value is copied into other classes at their compile time. The same is likely true of the others, so changing a number would silently send a tag to the wrong binding until everything is rebuilt. The run stays unique, in sequence and never 0. LAYOUT_WINDOWSTORYFAILREASON keeps 333, which still matches the initial table capacity described in the comments, so that comment and the "next one takes 334" note stay correct. The comment on LAYOUT_242 needs narrowing so it says the number-only names run only up to LAYOUT_250. Those nine are left alone for now.

One edge case is that 5 appears twice: the renamed MAPPER_CONSTANT and LAYOUT_ID_5 in the nested class. They live in different classes, so there is no clash, and I leave LAYOUT_ID_5 as is. Likewise, the new name for LAYOUT_ID_7 stays inside the nested class rather than moving out. I also need to make sure no new name collides with an existing constant elsewhere in the outer class. A duplicate identifier would fail compilation, but a duplicate value under two names would not, and that case needs an explicit check.

Because these are public, any code elsewhere that refers to LAYOUT_251, CONSTANT_TWO, LAYOUT_COUNT and the rest will stop compiling. The switch cases and the sparse table setup inside this class probably use the literal values or these names, and I still need to look through the project for every reference and update it. An alternative is to keep the old names as deprecated aliases. That would double the constant count and keep the confusing names around, so I would rather update the callers directly.

A test should pin down that every renamed constant still holds its old value. It should check that the set of layout indices stays unique and never includes 0, and that the highest index still equals the table's initial capacity of 333. It should also confirm that inflating a view whose tag names, for example, the city list or club layout still produces the matching binding class, and that a mismatched tag still raises the exception described in the comments.